The pixel sizes that image requests use are stored under names that don't match what they hold. A field called an "icon" size actually holds the portrait width. "Avatar" names hold the game icon sizes. "Banner" and "card" names hold the chat, feed and activity sizes. Anyone reading the size selection for an image type has to look up each dimension resource to learn what size is being requested, and mistakes are easy to make. I want each size field named after the dimension resource it loads, and the image sizing code and its comment updated to match. Returned sizes must not change.

The sizing code in ImageRequest picks a target width and height from sizeType and sizeMode. For width, type 1 in mode 1 takes Dimens.iconLarge, which is loaded from image_portrait_small_width. Every other mode of type 1 takes iconSmall, which is image_portrait_width. Types 2 and 3 always take avatarMedium, the game icon width. Type 4 takes bannerSmall (chat middle width), type 5 iconSmall, type 6 bannerLarge (feed middle width) and type 7 cardMedium (activity width). Types 4 to 7 switch to the display's widthPixels in mode 3. computeHeight mirrors this. Types 1 and 5 take iconMedium (portrait height), types 2 and 3 take avatarLarge (game icon height), and type 4 takes bannerMedium (chat middle height). Type 6 takes cardSmall and type 7 takes cardLarge, which are the feed middle and activity heights. Types 1 and 4 to 7 use heightPixels in mode 3.

The cause is purely naming. The Dimens fields carry generic size-ladder names such as small, medium and large, but the resources behind them are named by use: portrait, game icon, chat middle, feed middle, activity. Each generic name says nothing about its resource. "cardSmall" is a feed height and "cardMedium" is an activity width, so checking any branch of these switches means going back to Dimens each time.

I'll rename every Dimens field after its resource, so image_portrait_width becomes portraitWidth, image_feed_middle_height becomes feedMiddleHeight, and so on. Then I'll swap each use in both sizing methods for the new name. The resource IDs and their order stay the same, so every returned value stays the same. I considered adding the new names as aliases next to the old ones. That would leave two names for each value and keep the misleading ones alive. I also considered reading the resources inline in ImageRequest. That would drop the one-time loading that Dimens does at class load. A straight rename avoids both problems.

Other code has to change along with this. The comment in computeHeight refers to avatarLarge and must say gameIconHeight instead. Because these fields are read at runtime through getDimensionPixelSize, they aren't compile-time constants. Any other class that uses an old name will fail to compile rather than quietly keep a stale value. I still need to search the whole project for every old name and update each caller. The rule that AppEnvironment.application must be set before Dimens is first used does not change.

Once the names are accurate, one thing stands out. For type 1 in mode 1, the width comes from the small portrait width while the height still comes from the full portrait height, and portraitSmallHeight isn't used by these methods at all. The rename doesn't change that pairing. Whether it is correct probably deserves its own look and a separate decision, not a quiet fix folded into a rename.

A test should cover every sizeType from 1 to 8 against sizeMode values 1, 2, 3 and one unlisted mode for the default branch. For each pair it should assert that the computed width and height equal the pixel size of the expected dimension resource. Mode 3 cases should assert the display's widthPixels or heightPixels where the code uses them. The type 1 mode 3 width should still be the portrait width. Types 2 and 3 should give the game icon sizes in every mode. The test should also pin down the fallbacks the comment describes: -1 for type 8 and 0 for any other type.